The camera SDK's protobuf model enums, LensFacing among them, implement the protobuf runtime's enum contract through the short names `ak.c` and `ak.d`. These are hard to read and tie the code to those names. The enums should use protobuf's readable public API names while keeping the same behaviour.

Today LensFacing implements `ak.c` and exposes its number lookup as an `ak.d<LensFacing>`. That lookup is an anonymous map whose findValueByNumber just calls forNumber. It is returned from internalGetValueMap. Why the names are so short is unclear. They are probably the protobuf `Internal.EnumLite` and `Internal.EnumLiteMap` interfaces under other names. I will replace the import with `com.google.protobuf.Internal` and use `Internal.EnumLite` and `Internal.EnumLiteMap` directly. I prefer this to aliasing or wrapping, because it keeps the generated shape that the runtime and other generated code expect.

Nothing else in LensFacing changes. The constants, the kBack 0 and kFront 1 wire values, and UNRECOGNIZED with -1 stay as they are, and forNumber is untouched. The sibling enums need the same edit: AudioProfile, AudioCodecType, DisplayLayout, CameraApiVersion, ErrorCode, GlProcessorGroup and HardwareSupportLevel. Any callers that name `ak.d` still need a look. A test should check that internalGetValueMap().findValueByNumber(0) and (1) return kBack and kFront, and that unknown numbers behave the same as forNumber.